The current-order screen no longer builds. The shared client, the drawable and theme-color helpers, the alert helper and the debug logger have been consolidated and renamed across the app, and the other screens already use the new names. This screen still calls the old ones. The order stopover flag and the order-refresh call have been renamed as well.

Separately, when the server confirms that a trip has started, the taximeter does not start on its own. Drivers have to rely on something else to begin metering.

The screen should build and behave as before on the renamed APIs. The meter should also start automatically when the trip begins and the order's meter settings call for it.

This screen talks to the server through App.server throughout. That covers status changes, finishing the order, cost reporting, stopover resume, the client-call request, the tariff and payment-kind changes, complaints and the ready flag. It tints icons with DrawableUtil.tinted and ResourceUtils.getAttrColor, explains permissions with AlertUtils.explain, logs navigation through Dialogs.log, and reads order.stopoverAllowed. The sibling screens (cancel, dispatcher, stopover) already move to App.tcpClient and to the ui and util helper packages, so this file is the one holding the build back. I am doing a mechanical migration here, with no change in meaning. Each old call maps to its renamed counterpart with the same arguments. There are two exceptions. First, sendTaximeterCost now takes the order id rather than the order, so I pass order.id. Second, notifyOrderUpdated becomes applyOrder in the complaint/status-11 path.

I want to keep the rename faithful and not restructure anything while doing it. The fall-through from 77 into 11 stays as it is. So do the ordering of setReady calls relative to the requests they follow, and the version gates around sendTaximeterCost and sendReport (the "7.0.0.2759" and "7.0.0.1634" checks). The menu visibility logic for the stopover item only swaps the field name. It still requires status 3 and not already being at a stopover. The resource ids passed to getTintedDrawable and getThemeColor stay the same literal values.

The functional addition is starting the taximeter when the trip begins. The tap handler already sends changeOrderStatus(order.id, 3) when the driver presses "Повёз". I could start the meter right there, but the server might reject or delay the change. The meter would then run on an order that never entered status 3. The confirmation arrives as event 16 carrying a MenuEvent with the new status. The status-3 branch there already sets order.status and shows "Счастливого пути", so that is where the meter belongs. I start it after assigning the status and before refreshUi, so the first refresh already sees a running meter.

The condition is meterMode equal to 0, or meterMode equal to 1 with order.isMeterEnabled(). Java's && binds tighter than ||, so the expression reads exactly that way without extra parentheses. Mode 0 always meters. Mode 1 meters only when the order enables it. Any other mode leaves the meter alone, and the driver or another path can handle it. Probably the only open edge case is a repeated event 16 with status 3, for example after a reconnect. I need to check whether App.taximeter.start tolerates being called twice for the same order or resets accumulated distance and cost. If it resets, I would want a guard, but I won't add one without knowing the start semantics.

Beyond this file, anything else still referring to App.server, the old helper package names, Dialogs.log or stopoverAllowed needs the same treatment. I should grep for those names rather than trust that the listed siblings are the last ones.

For tests, I would feed the handler an event 16 with status 3 under each meter configuration. It should start the taximeter for mode 0, and for mode 1 with the meter enabled. It should not start it for mode 1 with the meter disabled, or for any other mode. Statuses 2 and 11 should never start it. A second test should check that finishing with zero cost still calls finishOrder. It should also check that the taximeter cost path sends the order id under the older-version branch.